The adapter that fills in each ship's row on the results screen is hard to read and review. Its parameters and locals have placeholder names such as paramInt, paramView and localTextView1 to localTextView7, so you cannot tell which view shows accuracy, average roll, critical hits, damage or losses without tracing the layout IDs. Its number formatting also builds argument arrays by hand. I want the class to read clearly, with every row looking and behaving exactly as it does now, so that later fixes to this screen are easier to make and check.

Today the adapter takes a context, a list of HitStatistics and a boolean that it stores in the lostAsCount field. getView reuses the recycled row or inflates R.layout.ship_result without attaching it. It then finds seven TextViews, maps the ship type to a display name and fills in accuracy, average roll, critical hits, damage dealt and the lost value with its label. All of that works. The trouble is that every name is a placeholder. localTextView5 is the damage view and localTextView6 is the average-lost view, and the only way to learn that is to read the findViewById call.

I am renaming, not restructuring. Parameters become context, items, position, row and parent. The item becomes statistics. Each TextView is named after what it shows: nameView, accuracyView, averageRollView, criticalHitsView, damageView, lostView and lostLabelView. In the constructor the parameter takes the same name as the field, lostAsCount, so the assignment has to use this.lostAsCount or it would assign the parameter to itself. I considered going further, for example replacing the switch on shipType with a lookup or keeping the view references in a holder. That would change behaviour around row reuse and the blank-name default, and it does not belong in a readability pass. The same style of cleanup is happening in the neighbouring adapters and comparators, so this class should match them and go no further.

formatScaled and the non-count branch of the lost value both call String.format with an explicit new Object[]{Double.valueOf(...)}. I am switching these to plain varargs. The compiler boxes the double into the same one-element array, so the output is identical: two decimals in the default locale. In formatScaled I write scale * value, where the old code had paramInt * paramDouble. With an int and a double the int is widened and the multiplication gives the same result either way round. The documented examples, 0.4567 giving "45.67" at scale 100 and "0.46" at scale 1, still hold.

The edge cases to keep in view are all in the lost column. When lostAsCount is true, the (int) cast on getAverageDamage(1) still truncates toward zero, so 2.9 shows as 2, and the comment saying so stays. When it is false, the value comes from getAverageDamage(100) and is formatted to two decimals. The label still switches between R.string.lost and R.string.average_lost on the same flag. The str variable is reused for both the type name and the lost text. I am leaving that name alone because renaming it would not make either use clearer.

Nothing outside this class needs to change for this file. The constructor keeps the same parameter types and order, so callers are unaffected. The other adapters and utilities in this pass get their own renames separately.

A test should fix what each row shows. For a known HitStatistics it should check the accuracy string at scale 100 and the average roll at scale 1 to two decimals. It should check critical hits and damage as plain integers and the lost value in both modes, including a fractional count that truncates. It should check that the lost label resource follows lostAsCount. A second call that passes in the returned row should return the same view rather than inflating a new one.